The thumbnail bytes in the WeChat image-share actions live in a variable named `themData`, which looks like a typo for "thumb". The name misleads readers and makes log lines harder to search. It should read as thumbnail data everywhere it is used.

Today `run` computes the thumbnail on `Dispatchers.IO` through `PyqBitmapThumbLoader.load(bitmap)` before the bitmap is used further down. It stores the result in `themData`, logs it as "themData=...", and attaches it to `msg.thumbData` only when its size is in 1..32767. The name is unclear and clashes with the field it feeds. Renaming the local to `thumbData` matches `WXMediaMessage.thumbData`, and the assignment `msg.thumbData = thumbData` stays unambiguous because the receiver is explicit. I also update the log text so the key matches. That changes the log output, so anyone searching logs for the old key needs to know.

The same misspelling sits in `PyqImageShareAction` and `ShareBitmapSendAction`, and I rename it there too for consistency. This is a pure rename: the size bounds, the ordering relative to bitmap use, and the dispatcher all stay as they are. No behavioural test is needed. A compile and an existing share test, if there is one, confirm the thumbnail is still attached under the same size condition.